The tone options screen has only one way out, "Xong", and leaving it that way always applies whatever the sliders currently show. Users need a separate way back to the editor that discards their adjustments. Otherwise opening the options and changing a value by mistake silently alters the pattern and the note length.

FrequencyScreen currently has a single command, "Xong", registered as Command.BACK at priority 0, and it acts as the confirm action. I want a second command, "Trở về", also of type BACK but at priority 1. The phone should then keep "Xong" as the primary action and offer "Trở về" as a cancel. I'm keeping "Xong" on priority 0 so existing behaviour and placement don't shift. The listener probably tells the two apart by the Command instance and not by type, since both are BACK. That part of commandAction still needs a look: cancel must return to the EditCanvas without writing tempo, volume, style or duration into the pattern.

The test in ComposerMIDletTest should pin down the case where state could leak. It opens the options, moves the duration gauge (index 3) to 2, then leaves through the cancel command. Pressing "5" must then insert G/4, not G/8, which proves the current note length was untouched. The test then goes through options again with DONE and checks the T100, V9, S2 and G/8 entries. Those appear after the earlier G/4, so the expected text becomes "G/4;T100;V9;S2;G/8;". The harness's BACK and DONE constants have to map to the right commands, so I'll check how they resolve.